In the teambuilder screen, the local variable that holds the inflated dialog layout is called `dialogViewLink` in both the filter dialog and the save dialog. Neither dialog has anything to do with a link, so the name is misleading to anyone reading or extending these methods, and it looks like a leftover from somewhere else. Rename it to something that plainly describes what it is, the dialog's content view. Both dialogs must look and behave exactly as they do now.

In `displayFilter`, `dialogViewLink` is the view inflated from `R.layout.filter_layout`. The code looks up `checklist_origins` and `checklist_classes` on it to fill the filter checkboxes, then passes it to `builder.setView`. In `saveDialog`, a variable with the same name is inflated from `R.layout.teambuilder_save_dialog`. It supplies the `tb_buildname` field and the `aviso` warning text, and it also goes to `builder.setView`. In both places the variable is just the dialog's content view. The "Link" suffix suggests a link dialog or a hyperlink, and that is confusing here.

I'm renaming it to `dialogView` in both methods. That name matches what it holds and fits the usual Android convention. A more specific name per dialog, such as a filter view and a save view, is possible. Each method holds only one such view, though, so the generic name is clear enough and keeps the two methods consistent. Both variables are method locals, so the rename touches only their declarations and uses in this file. I need to catch every reference: the two `findViewById` calls and the `setView` call in each method. In `saveDialog` the `setView` call comes after the listener setup, further down, so it is easy to miss. I should also check that no other local named `dialogView` already exists in either method's scope, since that would break the build.

Nothing about behaviour changes: the layouts, IDs, listeners and button labels all stay as they are. No new test is needed beyond the build succeeding. A quick manual check that both the filter and save dialogs still open with their content filled in confirms no reference was missed.